Looking up a player who is not online should fail with one clear error for every command that targets a player. Today only the "stage" command in the example host checks this, through its own wrapper, so the rule is duplicated and other callers may behave differently.

Right now the "stage" command resolves its target through a private `online` helper in `ExampleHost`. That helper calls `host.player(name)` and throws an `IllegalArgumentException` with "<name> is not online" when the result is null. The check lives only in this file, so any other code that calls `GameHost.player` probably still gets a null back and would have to repeat the same guard. The natural place for the rule is `GameHost.player` itself. My plan is to make it reject offline names there, keeping the same kind of exception and message, and then drop the wrapper and call `host.player(words[1])` directly in the "stage" branch. With the helper gone, the `ServerPlayer` import is no longer needed.

Other callers of `GameHost.player` still need a look. Any that test the result for null would become dead code, and any that rely on getting null back would now get an exception. A test should cover three cases: "stage" naming a player who never joined fails with the not-online message; the same holds after that player leaves; and a player who has joined still receives the stage.